When an annotated gene's end (on the plus strand) or its start (on the minus strand) falls in a gap of the genome it is being transferred to, the gene is not carried over correctly. Boundaries in such a gap should move inward to the nearest aligned base, so these genes still reach the genome without them.

Today, after looking up a boundary with Math.abs(fromSuper[...]), a zero means the position lies in a gap, and the loops should move it inward. On the plus strand, the end loop requires temp_end == 0 && temp_start < temp_end, which can never hold because temp_start is an absolute value. On the minus strand, the start loop requires temp_start == 0 && temp_start > temp_end, which also never holds. Both also rest on the idea that start sits above end there. That idea is wrong: in super genome coordinates start lies below end on both strands. So inward means start up and end down in both branches. I set the minus branch to mirror the plus branch and fix the plus end comparison to temp_start > temp_end. This keeps each loop's guard meaningful: it only moves while the other boundary is nonzero.

One edge case stays as it is: if both boundaries are zero, neither loop moves. The test should extend annotationIsTransferredToTheGenomeWithout with two strainA genes next to strainC's gap at 1854–1857. One is a '+' gene ending at 1855 and one is a '-' gene starting at 1855. It should check that both are transferred.